The device popup dialog that asks the user to confirm or dismiss a fixed message calls its fragment and resource APIs through opaque short names such as R4, i2, n2 and x5, and through the R$string class. Readers cannot tell what the code does, and it does not line up with the standard AndroidX fragment API. The dialog should read in standard AndroidX terms and keep exactly the same behaviour: same message, same two buttons, same listener callbacks, and dismissal after either tap.

Right now the factory method puts the message into a Bundle under "key_message" and hands it over with R4. onCreateDialog builds an AlertDialog.Builder from i2(), reads the message from n2(), and sets up two buttons keyed to R$string.N1 and R$string.z1. Each button calls the listener (onConfirmed or onDismissed) when one is set, then calls x5(). From how they are used, and from the same renames in sibling dialogs like OkDialogFragment and MrHdmiNotconnectedDialog, those names probably map to setArguments, getActivity, getArguments and dismiss. R$string is the nested string class that should be referenced as R.string.

I will swap each call for its standard DialogFragment equivalent and import R, leaving everything else alone. That includes the builder's short method names m, t and o, and the resource IDs N1 and z1. I'm not confident about renaming those here. Renaming more would widen the change past what the sibling files do. The risks are ordering and null handling. getArguments() can return null if the fragment is created without the factory method, same as before, so behaviour doesn't change. A test should check that the message set in the factory shows up in the dialog, that the confirm button calls onConfirmed, that the other button calls onDismissed, that each tap dismisses the fragment, and that having no listener doesn't crash.